The wrapper object called `AppInitializer` is misnamed. It initializes nothing and only forwards account calls, and some of its wrappers add nothing over the functions they forward to. The facade should be renamed to reflect what it holds and cut down to the wrappers that earn their place.

Right now `AppInitializer` holds four one-line forwarders. `logout` calls `performLogout` with identical arguments. `showRemainingDaysWarning` and `dispatchIndex` both route to `handleIndex`, and differ only in their parameter names. `launchInBackground` wraps `refreshLoginTimeAndExpiry`. The name suggests startup work, which is misleading. `logout` and `dispatchIndex` are pure duplication. So I'll rename the object to `AccountActions` and drop those two. I'll keep `showRemainingDaysWarning` and `launchInBackground`, because they adapt the callbacks that callers hand in.

Callers have to follow. `LogoutConfirmAction` should call `performLogout` directly. `AppVersionChecker` should switch to `AccountActions.showRemainingDaysWarning` and `AccountActions.launchInBackground`. Anything that still uses `dispatchIndex` probably needs to call `handleIndex` or `showRemainingDaysWarning` instead. I still need to search the project for every `AppInitializer` reference, or the build breaks. Behaviour shouldn't change, because every call still ends up in the same underlying function. The key thing to check is that the project compiles with no stale references left.